The after-sale evaluation screen no longer compiles against the reworked `ItemView` and `RemarkView`, which now expose their entered text through a `getValue()` call. The submit button should keep sending the same evaluation: id, satisfaction rating and remark.

On submit, the screen builds a `ParamEvaluate` from the intent's "id" (an empty string when missing), a rating of 1 when the `isOkIv` item reads exactly 满意 and 2 otherwise, and the text of `remarkView`. Both views are read through `.value` property syntax. The shared custom views are being reshaped elsewhere: setters like `setShowTextStr` and `setTitle` become Kotlin properties, and view-model getters become `data`/`saveMsg`. Reading the entered text, though, goes through a `getValue()` function on `ItemView` (other screens switch to it too), so `.value` probably no longer resolves here.

The narrowest fix is to call `getValue()` on both views and leave everything else alone. I won't add extra null handling or trimming, because that would change what gets submitted. A test should confirm three things. Exactly 满意 yields 1. Any other text, including an empty or null value, yields 2. A missing id is sent as "".